The base fragment class has renamed its view-model and view-binding accessors to `mViewModel` and `binding`. Sibling fragments such as the gift wall, video, and following/follower screens are being moved to these names. The blocked-user ("HMD") list fragment still uses the old `viewModel` and `viewBinding<…>()` accessors, so it no longer lines up with its base class. It needs to use the current names and keep its behaviour exactly as it is: pull-to-refresh, removing a row, opening a chat, the bottom inset, and the empty placeholder. The whole fragment family should then build and read consistently.

HMDFragment extends TopVMFragment with HmdListViewModel and FragmentHmdBinding. It reaches its state through two inherited accessors, `viewModel` and the generic `viewBinding<FragmentHmdBinding>()`. It uses them in several places. `onRefresh` reloads the list through `launchRequest`. `initView` wires the back button, layout manager, adapter and refresh listener. `removeItem` and the adapter's type-0 callback both launch the removal request. `applyBottomInset` sizes the bottom spacer. `onResume` finishes any pending refresh. `observeViewModel` swaps the list contents, toggles the blank placeholder and watches `anchorListEmpty`.

The need comes from the base class. Its accessors are now `mViewModel` and `binding`, and the sibling fragments are being moved over in the same sweep. The gift wall fragment uses `binding<…>()` and `mViewModel`. SPX2Fragment uses `binding` and `mViewModel`. GZLBFragment moves to `mViewModel`. Left alone, this fragment refers to names its parent probably no longer offers, so it would fail to build or drift from the rest.

I considered keeping deprecated aliases in TopVMFragment so this file needn't change. I'd rather not: the point is one name per concept, and every other subclass is migrating now. So I rename each use site in place. I keep the generic call form `binding<FragmentHmdBinding>()` rather than switching to a plain property, because the gift wall fragment uses that same form against the same base. I still need to confirm the base exposes a generic `binding<T>()` function with the same semantics as the old one. The callback objects `y_2`, `z_2`, `RemoveHmdCallback` and `HmdListCallback` take the view model as a constructor argument. They just receive `mViewModel` instead, and their own signatures don't change.

Everything else stays as it is. The removal request still captures `objAccountId` and the adapter position, and passes `true, true` as the trailing flags. `removeItem` still returns early when there is no item at that position. The type-0 branch still falls back to account id 0 when the item is missing. The refresh still passes a single `true`. The `refreshLayout.i0 = this` assignment stays as well. GZLBFragment switches its equivalent to `setOnRefreshListener(this)`, and whether this screen should follow is worth a separate look. Mixing that into a rename would blur what changed. The placeholder logic still checks `adapter?.data` after `setList`, so an empty or null emission shows the blank view.

Beyond this file, the other TopVMFragment subclasses in the project need the same treatment. I also need to search for any remaining `viewModel`, `viewModel2` or `viewBinding` references against the base class. A single leftover would break the build. I should also check that no subclass declares its own `binding` or `mViewModel` member that would now shadow or clash with the inherited one.

A successful build is the main check, since this is a pure rename. Behaviourally, a test should confirm four things:
- Pull-to-refresh still triggers a list reload and ends the refresh animation once `pageS` emits.
- Removing a row, whether by swipe through `removeItem` or by the adapter's type-0 callback, still sends the request with that row's account id and position.
- An empty `pageS` emission shows `blankspace`, and a non-empty one hides it.
- The bottom spacer's height matches the inset passed to `applyBottomInset`.